Tapping the advertisement image in the draws menu (MnuTiradas) can crash the screen when no ad link has been loaded yet. Tapping it should simply do nothing until a link is available. The same should hold on the other menu screens that show the ad image.

Right now `link` is declared without a value, so it stays null until something assigns it, probably when the ad data arrives. In `onClick`, the `R.id.imagePubli` case calls `Uri.parse(link)` and then starts an `ACTION_VIEW` intent with no check. A tap before the link is loaded, or when no ad exists, therefore passes null into `Uri.parse`, or an empty value into the intent, and crashes. I initialise `link` to an empty string and only call `startActivity` when `link` is not empty. That treats "not loaded yet" and "loaded but blank" the same way.

A try/catch around `startActivity` would also stop the crash, but it hides the cause and still fires a useless intent. The same pattern appears in MnuTiradasNew, MnuPuntaje, MnuPuntajeNew, MnuAdmin, sel_datos_carrera and PicadasActivityNew, so each of those gets the same guard. A test should tap the image before the link is set and expect no activity to start. After the link is assigned, a tap should open the view intent.